Across the launcher code, local variables and constants carry meaningless names such as `appInfo1`, `TAG2`, `TAG5`, `newObj` and `cc`. In the app detail screen, the loop that fills the three recommended-app slots names each entry `appInfo1`, which reads like a second copy of the screen's own app rather than a recommendation. Readers have to trace the code to learn what each name holds. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the code is easier to read and review.

In the detail activity, a loop runs over at most three entries of `data`. The cap is set to 3 when needed. Each entry is pulled into a local called `appInfo1`. Depending on the index, the loop tags the matching `rmdNIcon` with that entry, loads its `iconAccess` as the image URI, attaches the matching `RecommendClickListenerN`, and fills the name and size views. Size is `apkSize / 1048576.0F`, formatted with "%.2f" plus "MB". The name `appInfo1` suggests a variant of the page's main app. In fact it is a recommended app, and that makes the three switch branches harder to follow.

I'll rename the local to `recommended` in all three cases and change nothing else. I could collapse the switch into arrays of views, which the near-identical branches invite. But that is a structural refactor, and the goal here is naming only. Keeping the edit to the identifier keeps review trivial. The tag object stays the same instance, so the click listeners, which probably read the tag back, behave exactly as before.

The same cleanup applies in the other classes. `TAG2` and `TAG5` become `TAG`. In the search fragment, `cc` becomes `appCount` and the loop variables `appInfo1` and `tag1` become `item`. `newObj` in the update handler becomes `update`, and `recommendApps` becomes `recommendCache`. When renaming `TAG2` to `TAG`, I need to check that no subclass or other class refers to the old constant name, and that nothing is shadowed. The new name `item` must not collide with an existing local either. There is no new behaviour to test. A build plus a quick check that the recommendation slots still show the icon, title and size and still open on tap is enough.